The splash loading entry point marks its listener parameter with an annotation called `as`, imported from the support annotation package. That name is unclear and probably does not resolve, which can break the build and tells readers nothing. The parameter should carry a real annotation stating that the listener is invoked on the main thread.

Right now `SplashLoader.load` imports `android.support.annotation.as` and puts `@as` on the `TemplateResponseListener` parameter. I don't know what `as` means. It is probably not a real member of the support annotation package, so the build fails or the marker conveys nothing. The body already states the intended contract: results from both paths are posted to a `Handler` on `Looper.getMainLooper()`, so the listener is called on the main thread. `@UiThread` says exactly that. I also need to confirm that its declared targets allow parameters. `@NonNull` would also fit a callback, but it would drop the threading guarantee that the surrounding comment spells out. So I am choosing `@UiThread` deliberately, not just to get a valid name.

Only the import and the one parameter annotation change. Behaviour stays the same, because annotations don't alter runtime dispatch. The same kind of unclear name sits elsewhere, for example `af` and `ag` in the recycler classes. Those need `@NonNull` and `@Nullable` so the project compiles consistently, and I should search for any remaining short aliases. A compile-and-lint pass is the real check. A runtime test could still assert that the listener callback arrives on the main looper.